The charm ranking adapter is wired to odd helpers that make it hard to read and maintain. It extends a local image-list adapter that has nothing to do with ranking rows. Avatar loading goes through a builder with an unclear name, a raw field assignment and a helper from an unrelated media module. The receiver info is typed as a nested class inside the charm bean. I want the adapter built on the standard list adapter and using plain Coil calls, with unchanged behaviour, so it stays readable and doesn't depend on unrelated modules.

Right now CharmRankAdapter extends LocalImagesAdapter. It builds the avatar request through a class named u2.g_2.a_2, setting its c field directly to the thumbnail URL. It then hands the request, the ImageView, the default avatar twice and a per-bind loader to MediaBundleHelper.loadImage. The intent is clear from the arguments and the existing comment: load the avatar into the view with common_default_avatar as both placeholder and error image. The unclear names and the cross-module helper just hide that.

I'll base the class on BaseQuickAdapter, which is probably what LocalImagesAdapter wraps anyway. I still need to check that the constructor call and the convert signature line up with it. For the image, I'll use coil.request.ImageRequest.Builder with data(avatar), target(imageView), placeholder and error both set to the default avatar, then build and enqueue on the loader from Coil.imageLoader(activity). That keeps the existing behaviour, including the fresh loader per bind the comment mentions. I'm deliberately not swapping in a shared loader here. I'm also not going through MediaBundleHelper, because that would keep the dependency I'm trying to remove. The receiver info becomes com.star.cosmo.room.bean.RankUserInfo, so I need to confirm that getReceiver_user_info actually returns that type. The level logic that follows stays as it is.

A test should check that a bound row requests the thumbnail URL and falls back to the default avatar on error. It should also check that the personal level still gets 1 when user_rank_active is false and 0 when it is true.